The video-sticker screen no longer builds against the rest of the project. Its layout's view ids have been renamed to a screen-prefixed convention. The small in-house helpers it used for string building and time formatting are being dropped in favour of the shared utility library. The toast and sticker-view calls it makes no longer match the APIs in use. The screen should compile and behave as it does today. It should show the elapsed and total time as mm:ss, play once and stop, warn when no sticker is chosen, and place a tapped sticker on the preview. It should rely only on the libraries the sibling video screens now use.

Today this activity reaches its views through binding fields generated from the old ids: startTimeText, endTimeText, backImage, confirmButton, playImage and recyclerView. It formats times with TimeFormatUtil.format(ms, "mm:ss") and builds the "/" prefix through StringBuilderUtil.create. It shows the missing-sticker warning with ToastUtils.d and puts stickers on the preview with stickerView.addBitmap. The sibling screens for split and text editing are moving off their in-house helpers to com.blankj.utilcode.util.TimeUtils, and their layouts use prefixed ids such as tvVideoSplitStartTime and ivVideoSplitPlay. This screen has to follow, or the build breaks as soon as the helper packages and old ids disappear.

The binding renames follow the layout. The start and end labels become tvVideoStickerStartTime and tvVideoStickerEndTime. The back, confirm and play images become ivVideoSticker-prefixed fields, and the list becomes rvVideoSticker. seekBar, videoView and stickerView keep their names, so those calls stay put. I still need to check that the layout file really declares these ids, because a mismatch only surfaces as a generated-binding compile error.

For time text I switch to TimeUtils.millis2String with the same "mm:ss" pattern, which is what the split and text screens now do. I considered keeping a local formatter, but then this screen would carry a one-off copy of something the shared library already provides. The "/" prefix becomes a plain new StringBuilder("/"), so StringBuilderUtil goes away entirely. In getDrawableUrl there is a stray local that grabs TimeFormatUtil.sdfThreadLocal and is never used. It exists only to touch the old helper, so it goes, along with the now-unused Map and SimpleDateFormat imports.

There is a formatting edge case to keep in mind. millis2String treats the value as a point in time, formatted in the device's default zone. The old helper's SimpleDateFormat cache suggests it probably behaved the same way, so I expect no visible change. Still, in zones whose offset is not a whole number of hours, the minutes in the displayed position and duration can come out wrong. Clips longer than an hour wrap under "mm:ss" exactly as before. I am keeping those behaviours and noting them rather than changing the display format here.

Two API calls also move. The toast becomes ToastUtils.showShort(R.string.select_sticker_tips), and the ToastUtils import must resolve to the class that provides showShort. The sticker view is fed through addSticker(bitmap) instead of addBitmap. I need to confirm that the StickerView class bound here exposes addSticker taking a Bitmap. The null-before-zero guard on selectStickerIcon stays as it is, since the unboxing concern it documents has not changed. The completion handler keeps resetting to 00:00, seeking to 1 and pausing, so playback still runs once.

A test should pin down a few things. The end label for a known duration should read with the slash prefix; a 95000 ms clip should give "/01:35". The running label and seek bar should advance together while playing. Pressing confirm with no sticker chosen should show the tips toast and not export. Tapping an item should add exactly one sticker to the view. The click wiring should also be checked, because the ids are renamed: back, confirm and play must each still reach onClick.